The ad wrapper's public methods for showing interstitials and drawing reward-video buttons have parameter names that misdescribe what callers pass. The second argument of ShowFullAd is named like an ad index, though it is forwarded as the value each ad's own ShowFullAd receives. The first three DrawRvBtn arguments are labelled as a screen and destination coordinates. Names should match what the values mean so callers pass the right things, with no change in behaviour.

ShowFullAd takes showCnt, adNum and adType. It posts HAND_IDX_SHOW_INTERTITIAL with showCnt and adNum as the two message ints. ShowFullAd_ then walks use_full, skipping nothing else once bSkip is clear. It stops when cnt reaches showCnt and calls ShowFullAd(adNum) on each ad whose CheckShowFullAd() is at least 0. That value is never used to pick an ad; it is handed straight to the ad, which probably treats it as a reward flag. So I am renaming it to reward along the whole path. The two DrawRvBtn overloads pass all their arguments straight to adGame.DrawRvBtn in the same order. So I am renaming the first three to x, y and id to describe the values callers really pass, which I still need to confirm against adGame's signature.

I am deliberately not reordering or retyping anything. Moving parameters around would silently break every existing caller, because they are all ints. A pure rename keeps every call site and the message payload identical. The handler branch that unpacks HAND_IDX_SHOW_INTERTITIAL probably reads arg2 into ShowFullAd_'s second parameter. I will glance at it so its local naming matches too. adType on ShowFullAd stays unused, as before. Nothing else needs changing. A check should confirm the build still compiles. It should also confirm that a value passed as the second argument of ShowFullAd reaches each ad's ShowFullAd unchanged. Finally, DrawRvBtn should forward all its arguments in the same positions as today.